Embedding child fragments into their containers currently requires passing the hosting fragment in as an explicit first argument, even though every caller passes `this`. The wanted call takes just the container id and the child fragment. That removes the redundant argument and keeps call sites in DashboardFragment and HomeFragment short and uniform.

Today DashboardFragment's setup calls addChildFragment(this, containerId, fragment) four times, for the asset, banner, menu and activities containers. HomeFragment does the same for the futures chart and the expanded chart. The host is always `this`, so the parameter carries no information. That fits making the helper an extension on Fragment whose receiver is the host. I'm reshaping it so the receiver provides the fragment and callers pass only the container id and child. I'm not keeping a separate overload that still takes the host, because every call site passes `this`.

The helper's definition needs to change, probably where it lives as a shared extension. Then every caller needs updating. I still need to search the project for other uses beyond these two fragments. Behaviour should be unchanged. A test should confirm that each child lands in its container through the host's child fragment manager, just as before.